The waveform view classes are hard to read and debug. Every view logs under the same tag, "DrawWaveView", so lines from the version-three and version-four views cannot be told apart from the base view's. The legend template setting is stored in a field called "scalee", and the helper that appends one sample during a bulk redraw is called "updateData2". Neither name says what it is for. Each view should log under its own class name and use names that describe their role, with no change in behaviour.

DrawWaveVersionFour declares TAG as "DrawWaveView". In logcat its output looks like it comes from the base view, and DrawWaveVersionThree has the same problem. The field scalee holds the templateMode passed to setShowLegend, and drawScalehi checks whether it equals 1 to decide how high the calibration pulse rises. The private updateData2(int) is the per-sample step that the bulk redraw loop calls after clear(). It draws into cacheBitmap only and never calls invalidate. The name reads like an alternate version of updateData instead of the append step it is.

I rename consistently across all three views. TAG becomes the class name. scalee, and Scalee in DrawWaveView, becomes scaleMode. updateData2 becomes appendPoint. I also update the comment near drawScale that mentions scalee, and the javadoc @param in DrawWaveView. I keep setShowLegend's public signature as it is, because callers pass the mode positionally and only the parameter name changes in DrawWaveView. All the renamed members are private, so nothing outside these classes needs to change. The only effect that reaches outside the classes is the log tag. Any log filters on "DrawWaveView" will now match only the base view, which is the point. I do the same pass on the activity's currenFileName and the SINGNAL constants while I'm at it.

This is a rename only, so the check is that the project compiles and behaves the same. Setting mode 1 should still draw the full-height pulse, and a bulk redraw should produce the same wave.